The video cache code chooses its storage directory by comparing the SDK level against a bare 23. Similar raw API numbers and colour literals appear elsewhere too, which makes version checks hard to read and review. Express them by name without changing any behaviour.

In VideoCacheRunnable, the cache directory goes under external storage only when the app holds WRITE_EXTERNAL_STORAGE and Build.VERSION.SDK_INT is below 23. Otherwise it goes under the context's cache directory. The literal 23 is Marshmallow, so I swap it for Build.VERSION_CODES.M. That keeps the exact comparison and reads in line with the comment above it. I am not restructuring the permission check or the directory paths, because the goal is pure readability with identical branching.

The same cleanup applies across the related classes. In WebViewContextPatcher and WebDebugEnabler, 19 becomes KITKAT. In WebViewSetupTask, "> 20" becomes "> KITKAT_WATCH", keeping the strict greater-than. In YuMeSdkWrapper, 16 becomes JELLY_BEAN. The log text in YuMeSdkWrapper still says "< 16", which remains accurate. The overlay colour 0xff000000 becomes Color.BLACK, which needs the import. Each constant must equal the literal it replaces, and every comparison operator stays untouched. Tests should confirm the directory choice on both sides of API 23 and with and without the permission.